When a client uploads an answer-sheet or image through the file/image upload endpoints (the "upload" and "uploadsheet" forms) with a wrong md5 header, the upload is not refused. The mismatch should reject the request with "图片md5值不一致", as the slice upload already does, so corrupted images are not silently accepted.

In CollectApi, the two image-upload handlers compare the file's md5 with the request header and throw an Exception("图片md5值不一致") on mismatch. The surrounding catch only calls e.printStackTrace(), so the exception is swallowed, the finally block cleans up (closing the input stream, or deleting the temp file), and the request carries on as if nothing went wrong. The client never learns its image was rejected. I'll rethrow from the catch as a RuntimeException that keeps the original message and cause. That way the existing error handling can turn it into a refusal carrying the same text. I'm not adding checked exceptions to the handler signatures. The finally blocks still run, so cleanup is unchanged.

In CollectJobTest I'll extend the existing md5 test. For both the "upload" and "uploadsheet" forms, it should post a real image to /api/file/image/{form}/{workId}/2/{examNumber} with an md5 header computed from "x". It should then assert that refused(...) returns "图片md5值不一致", which pins down that the message survives the rethrow.